When an ACK arrives for a re-INVITE, the dialog is always told the re-INVITE failed, even after a 2xx answer, and non-2xx ACKs report completion twice. Also, answering can race with other processing of the same re-INVITE. Completion should be reported once, with the correct outcome.

When the ACK comes in, the handler stores it in m_ack and then calls m_dialog.reinviteCompleted(false) unconditionally. Only after that does it check m_finalResponse.getResponseClass() != 2 and call reinviteCompleted(false) again. So a successful 2xx re-INVITE is reported to the dialog as failed, and a failed one is reported twice. The fix is to drop the unconditional call and let the response-class check decide. The rest of that block probably handles the 2xx path itself, so I need to confirm that the success case still reaches the dialog with the right flag. The existing comment already warns that m_finalResponse must be set before the ACK arrives, and that ordering holds as before.

answer() checks input state and then stores responses. It is called from the application thread while the ACK and other events probably arrive on a transport thread. Because it is not synchronized, the state check and the store can interleave with the ACK handler. That could let an ACK read m_finalResponse while an answer is half applied. I am making answer() synchronized. I still need to check that the ACK path and the other state-changing methods lock on the same object, because the lock does nothing otherwise.

Tests should cover three cases. A 2xx re-INVITE followed by an ACK should reach the dialog as a success, not as reinviteCompleted(false). A non-2xx response followed by an ACK should report failure exactly once. Provisional answers can still repeat, but an answer given after a final response is still refused.